The ad unit model's public surface is changing. Its revenue is now read and written through accessor methods instead of a mutable property, and related fields are renamed. The banner manager that picks the best-priced loaded banner still uses the old property, so it no longer compiles. The banner selection, post-display reset and revenue logging need to work against the new model without changing behaviour.

This banner manager touches revenue in three places. The best-CPM pick loops over adUnitMap and compares each loaded unit's revenue with bestPrice. The display path sets revenue to 0.0 and clears isLoaded so the pick skips that unit and checkAndLoad will accept a reload. The revenue summary appends each loaded unit's revenue followed by "@". With the shared unit type moving to getRevenue() and updateRevenue(), each of these becomes an accessor call, and the logic stays exactly as it is.

I keep the strict less-than comparison and the order of the zeroing, clearing isLoaded and saveAdUnit, so ties and the rule that checkAndLoad refuses loaded units behave as before. The other Max controllers and the event listener get the same treatment: revenue resets go through updateRevenue(0.0), and isLoadInProgress and isLoading become loadInProgress. Whether any other isLoadInProgress use remains here still needs a look. A test should check that after display the unit reports zero revenue and is no longer chosen as best, and that the chosen id still has the highest revenue among loaded units.